In the news screen, the field that holds the comments page is called `pageFragment`. The name says nothing about what the page shows, next to `detailFragment`. Readers of the activity, its handler and the old-news test have to work out which page it means. It should have a name that says it is the comment page. Behaviour must not change.

NewsActivity keeps two fragments for its ViewPager. `detailFragment` is the NewsDetailFragment and `pageFragment` is the NewsCommentFragment made with `newInstance(type)`. The add order puts detail at index 0 and comments at index 1, and onBackPressed depends on that. `pageFragment` is also used in onActivityResult, where every RESULT_OK is passed on as `handleResult(10)`. Outside this class, NewsActivityHandler calls `activity.pageFragment.handleResult(10)` when `msg.what == 16`, and OldNewsTest reads `news.pageFragment.getView()` once the comment button has been clicked. The name only reflects that it is a pager page, which both fragments are.

I am renaming the field to `commentFragment` so that it matches the type and pairs with `detailFragment`. The field is package-visible, so every outside reference breaks at compile time. The handler and the test must be updated in the same change, and other references in the package still need a look. The add order, the titles array and the `handleResult(10)` values stay as they are. No new test is needed. OldNewsTest, once updated, should still show that the comment page at index 1 displays the comment text.